Across the editor UI, views are shown and hidden by passing raw numbers (0 and 8) to setVisibility, and some comments exist only to explain what those numbers mean. The code should say VISIBLE and GONE directly, so the intent is readable and behavior stays unchanged.

In TranslateAnimatorListener, the update callback sets switchLayout's visibility to 0 or 8 when floatValue equals -hiddenOffset. Which value it uses depends on visibleAtEnd. A comment in the update callback has to spell out that 0 means VISIBLE. The same literals appear in the fade, panel and detail animation listeners, and in the background fragments and adapter. Some of those places carry comments that open by saying "8 is View.GONE and 0 is View.VISIBLE." I want to replace the literals with View.VISIBLE and View.GONE, importing android.view.View where it isn't already imported. The comments that merely decode the numbers can then go.

The constants have the same values, so behavior must not move. I am deliberately not touching the exact floating-point equality check or the visibleAtEnd branching, even though they look fragile. That would be a separate change. Since this is a pure rename, a test should pin down that switchLayout still ends VISIBLE when visibleAtEnd is true and GONE otherwise, and only on a frame where the value equals -hiddenOffset.